DynamicFragment still queues its teen-mode and announcement dialogs through the old popup manager class in com.zy.gamlib.base.popmanager. The shared library now exposes its popup queue under a different class that is reached through a static getInstance(). This fragment should queue the same dialogs, for the same host and position, through that manager so the home screen's popup ordering keeps working and the module compiles.

Right now DynamicFragment imports PopManager and calls PopManager.Companion.getInstance().addPopup("HomeActivity","2", dialog) in two places. One call is for the teen-mode dialog, at priority 50, with the fragment attached as host. The other is for the announcement dialog, at priority 1000, page position "2", with the fragment bound as host. The Companion accessor is the Kotlin-object style of access. The library's popup manager is now the PopupManager class with a plain static getInstance(). So I switch the import and both call sites to PopupManager.getInstance().addPopup, and I keep the host key "HomeActivity", position "2" and the priorities exactly as they are.

I'm not changing behaviour. AnnouncementStore.saveShown still runs as soon as the dialog is queued, not when it is displayed, and I leave that ordering alone. Other fragments and activities that use the old class probably need the same switch, so I'll search the project for them. A test should check that both dialogs land in the queue for "HomeActivity"/"2" and that the higher-priority announcement comes before the teen-mode dialog.